When a photo frame widget is saved after its border is taken away, or after its lamination is set back to none, the home screen still shows the old border or film. The widget should show exactly what the user chose, with nothing left over from earlier settings.

Right now the code that builds the widget's RemoteViews only writes to R.id.border_photo when a border is chosen, and only writes to R.id.lamination_photo when the lamination is not "lamination_none". The host reapplies these views to the face it is already showing. So if a bitmap was set on an earlier save and nothing is written this time, the old bitmap stays. The fix is to write a null bitmap in the "none" case. That clears the view through the same setImageViewBitmap path. Swapping layouts or hiding the view would be a bigger change to the host's view tree.

For the border I won't clear it when frameId is 24. That frame probably handles border_photo in its own way, and I need to check that before treating it like the others. Tests should save with a border or film, then save again with none, draw the face the host shows, and check that no border or film pixels are left. The pixel-drawing helpers in EditActivityTest can be shared for this.